After rows are inserted or copied into tables with explicit ids, for example after restoring from a backup, the id sequences can fall behind the highest id already in the table. New inserts then fail or collide. There is no way to fix this from the application's menu today. An administrator has to go to the database directly. Please add a sequence-update action to the database maintenance menu. It should move each sequence up past its table's highest id and report when it is finished. Users who may run database compression should also be able to run it.

The main frame builds its menu tree in setTreeView. The database group gyom09X0 gets its children from the per-user menudtbs flag string. The first character gates the backup node, the third character gates compression (gyom0940), and the group is only added to the root if it ends up with children. There is also a table of label and program-ID pairs: "データベース退避" maps to Gyom0910, and so on. I expect it resolves the clicked node's text to a program. A chain of strProgram.equals checks then opens the matching dialog, titled with the label followed by the ID in parentheses. The new screen, Gyom0950 in the jalvatia package, needs a place in all three of these, plus an import and a new field next to gyom0940.

The main decision is how to gate it. I could add a fourth character to menudtbs, but that flag string is loaded per user by readUser. Widening it probably means changing stored user data and every place that writes it. Calling substring(3,4) on a three-character string would throw for existing users, and that would break tree building for everyone. Sequence repair is the same kind of administrator maintenance as compression. So I will add it under the same substring(2,3) check, directly after gyom0940. Anyone who can compress can also repair sequences, and no user data has to change.

The label "シーケンス更新" has to be identical in the tree node, the label table and the dialog title. If the tree text and the table entry differ, the click would silently resolve to nothing. I will append the pair after the compression entry so the existing order stays as it is. The dispatch call follows the Gyom0940 pattern: the same dialog owner, a title of "シーケンス更新(Gyom0950)", and modal true.

On testing, the screen's own test should fix the behaviour precisely. After a reset, I add a user and force user_m.us_id to 7, then open the dialog. The completion message should read "シーケンスの更新が終了しました。", and nextval('user_m_us_id_seq') should then return 8, so the sequence lands exactly past the maximum and does not jump further. Alongside it, a compression test that checks its message and that user_m was vacuumed and analyzed would guard the neighbouring entry that shares the flag.